The journey settings screen does not rebuild its rows from the layout's itinerary options when a settings reload is requested. After a preference changes underneath it, the screen keeps showing stale values until the layout is fetched again. When a reload is requested, those rows should be rebuilt from the current preferences. The view model also needs to follow the mode-preferences store, which now exposes excluded modes through getter and setter functions instead of properties.

Today the rows derived from the layout come from `layoutsRepository?.layouts` streamed with `StoreRequest.fresh(Unit)`, passed through `onlyEmitData(LayoutItems())`, then mapped into `SettingsItem`s. `settingsReloadTrigger` is a `MutableStateFlow` holding an `Event`, and its comment says that assigning a new Event re-runs the combine transform. But this flow never includes the trigger, so a new Event does nothing to these rows. The `map` runs only when the store emits. I'll combine the layout flow with `settingsReloadTrigger` just before the `map`, keep the layout items and ignore the trigger's value. A reload then re-runs the mapping against the last layout, which reads the preferences again, and it does not hit the network. Starting a second fresh stream would also work, but it refetches for nothing. Because the trigger is a StateFlow with an initial value, combine emits as soon as the first layout arrives, so the first render is not delayed. Wrapping the value in `Event` rather than bare Unit probably keeps repeated reloads from being dropped as equal values. I'll also reword the comment so it says what the trigger actually does.

`PreferenceModes` now uses `getExcludedModeList()`, `getExcludedModes()` and `setExcludedModes(...)`, so the initial `excludedModes` and `updateModePref` need those calls. A test should change a preference, fire the reload, and check that the rows are rebuilt without a new fetch. It should also check that toggling a mode stores the exclusion and updates the cached list.